The API helper classes that build `SakashoRequest` objects are hard to read and review. Every call sets fields named `a_3`, `b` and `c` and then calls `a(...)`. Nothing in those names says that one is the request path, one is a numeric method code, one is the request body, and the call sends the request. Comments such as "the only call that sets b to 4" only make sense to someone who already knows the mapping. The request fields and the send call should have descriptive names, and all callers, including `GvgApi`, should use them. No request's behaviour should change.

Today each method in `GvgApi` builds a URL and sometimes a JSON body, then fills a `SakashoRequest`. It assigns the URL string to `a_3` and an integer to `b`. The GET-style calls use 0. The method before `getBossEventGuild` and the last method use 2. One call uses 4. Where there is a payload, it wraps the JSON in a `CookedRequestBody` and assigns it to `c`. Finally it calls `a(new CookedResponseDelegate(responseCallback))`. The code works, but a reader has to infer what each field means from how it is used. The inline comment about `b` being 4 shows that people already talk about these fields by their opaque letters.

The fix is a straight rename on `SakashoRequest`: `a_3` becomes `path`, `b` becomes `method`, `c` becomes `body`, and `a(...)` becomes `send(...)`. Every call site follows. I considered adding setter methods or a small builder on top of the existing fields. That would leave two vocabularies for the same thing, and would also turn a mechanical rename into a redesign of how requests are put together. Keeping public fields with better names changes nothing structurally. Each call site keeps its current shape, so reviewing it means checking that only the identifiers moved. I am not turning the numeric codes into named constants here either. What 0 through 4 stand for probably maps onto HTTP verbs, but that still needs a look inside `SakashoRequest` before I encode it anywhere.

This touches more than `GvgApi`. `SharedResourceApi`, `GuildApi`, `PlayerDebugTime` and every other class that builds a `SakashoRequest` must move in the same change, or the build breaks. Comments that refer to the fields by letter need updating too, such as the one in `GvgApi` about method 4 and the one in `GuildApi` about method 3. I should also search for leftover prose references to "the b value". I still need to check whether anything reaches these fields by name at runtime, such as reflection, serialization or keep rules for a shrinker. A rename would silently break that kind of access.

The edge cases are about preserving values exactly. Calls without a body must still leave `body` unset rather than gaining an empty one. The single call that uses method 4 must still use 4. The URL strings must stay byte-for-byte the same, including query parameters that are appended unchecked. Inside `SakashoRequest`, `send` must read the renamed fields exactly as `a` read the old ones.

A test should build each `GvgApi` request against a stubbed transport. It should check that the captured path, method code and body text match what the old code produced, and that the delegate receives the response. A compile of the whole project is the other check, because a missed caller is the likeliest failure.